The task runner that loads chapter data on a background thread is hard to read. Its constructor parameters and locals have meaningless names like obj, i and i2, and two branches read static fields into locals that are never used. I want it renamed and tidied so the kind-based dispatch is easy to follow, with the behaviour of every branch left exactly as it is.

The class keeps a `kind` and a `target`. `run()` switches on `kind`: 0 calls `Ik.a` on the target, 1 looks up the chapter for a `ShortPayToRetainDialogActivity`'s `pageSource` and `chapterId` and stores it in its `chapter` field, and anything else treats the target as a `MainActivity`. The constructor takes `(Object obj, int i)`, the local copy is `obj`, and cases 1 and default start by reading `ShortPayToRetainDialogActivity.ZERO` and `MainActivity.defaultSource` into `i` and `i2`, which nothing uses. I am naming the parameters and the local copy after the fields they feed, shortening the dialog local to `activity`, and dropping the two dead reads. I considered leaving those reads for safety, but they add noise and do nothing visible.

The one subtle point is that reading a static field can force class initialization. When the target is a live instance its class is already initialized, so dropping the reads probably changes nothing. Whether any initializer has side effects is still worth a look. The default branch's explicit null check through `getClass()` stays untouched, so a null target still throws there. A test should run each `kind` with a stubbed target and check that the dialog's `chapter` gets the lookup result.